The stall edit dialog no longer builds against the shared code it uses. The goods picker it opens now exposes its options and its selection callback as properties instead of setter methods. The results delivered by the create, update and delete stall calls may now be null. The dialog still needs to behave as it does today. Binding goods must preselect the ones already bound and replace the list on confirm. Saving or deleting must close the dialog on success and show the server message otherwise. A missing result must not crash the dialog.

Today the bind button builds a SelectSpShopProductFragment, assigns isShowSpecProduct, calls setInActivity(false), and seeds the picker's goods map with the bound ids so they show as selected. It then registers the callback through setSelectListener. The three stall calls on DataManager read it.success and it.msg directly, as if the result can never be null. The picker and the result type have been reworked across the project, so these member names and the non-null assumption no longer fit. The other callers of the picker, such as the batch sell-state and sell-out screens, are being updated the same way.

For the picker, the fix is to assign the properties directly: showSpecProduct, inActivity and selectListener. I keep the same anonymous SelectProductOrTypeListener object, so the callback body does not change. The callback still replaces mList from the returned map, refreshes the UI and dismisses the picker. The seeding of the map before showing stays as it is. Without it, confirming would drop goods that were already bound.

For the stall calls, I treat a null result as a failure and write the check as it?.success == true. That way a missing response falls into the else branch instead of throwing. The toast then gets it?.msg, which may be null. I still need to confirm that AppInfoUtils.toast accepts a nullable string and copes with null gracefully. The extra dismissDialog call in the delete success path stays as it is; I am not changing behaviour beyond the compile and nullability fixes.

A test should pin down four things. Create, update and delete with a successful result dismiss the fragment. A failed result keeps the dialog open and toasts the message. A null result also keeps the dialog open and does not crash. On the binding side, goods that are already bound arrive preselected, and confirming with an empty map clears the bound list.